MonitoracaoImagem is a Lombok @Data JPA entity. Its generated toString, equals and hashCode walk into the related Anexo and Monitoracao entities. This can trigger lazy loading, stack overflows through back-references, or unstable hashing in collections. These methods should depend only on the entity's own fields.

The entity uses @Data, so Lombok builds toString, equals and hashCode from every field. That includes the two @ManyToOne-style associations, anexo and monitoracao. Both are mapped through composite @JoinColumns with insertable and updatable set to false, so they are read-only views of keys the entity already holds. Monitoracao probably has a collection of MonitoracaoImagem pointing back. If that class also uses @Data, printing or hashing either side recurses without end. Even without a cycle, touching a lazy proxy outside a session can fail, and putting the entity into a HashSet makes its hash depend on another entity's state.

I exclude both associations with @ToString.Exclude and @EqualsAndHashCode.Exclude and keep @Data for everything else. Rewriting @Data into hand-written methods would be more churn. The key columns stay in equals, so identity is still covered. Anexo and Monitoracao still need a look for the same pattern. A test should build an image tied to a monitoracao that holds it back and check that toString and hashCode return normally.